The pathway jobs suite does not cover several journeys a learner takes from the main screen and the stages screen. These are starting an AI tutor free talk, opening AI reading topics for the learner's level, resetting the pathway into the placement test, opening a certification challenge's questions, filtering topic videos by level, and browsing readers in Explore. These flows can break silently. The existing learn-card test also taps a dialog button that no longer appears on the learn card screen, so that test is fragile. Each of these journeys should be pinned end to end.

The suite drives the real app through an AppDriver, using helpers such as Journeys.toMain and toStages. It waits for activities by name and asserts on view text. The learn-card test reaches LearnCardActivity, taps tvComDialogOk, settles, and then checks the level and total. That dialog tap assumes a confirmation dialog is showing. If the screen now opens straight onto the card, the tap either fails or hits nothing. I drop it and keep the settle and the two assertions, because the assertions are what matter.

Several journeys have no coverage at all. Three of them start in the member area: AI tutor, AI reading and the certification challenge. For a non-member, the main screen's AI button (lottieOptimization) opens SVipActivity, and each journey there begins by picking a tab. I want one small private helper, not three copies of the navigation. It goes to main, taps the AI button, waits for SVipActivity, taps the named tab, settles, and returns the driver. The tab id comes in as a string, so each test reads as "open this tab, then do the thing".

For free talk I check the title on the start screen and again on the dialogue screen. The same "Free talk" title on both shows the mode carries through. For AI reading I wait for the welcome line first, because the tab loads its content late. Then I open the top recommendation and assert that the prompt and the "动物" topic appear. That checks the topics match the learner's level, not just that a screen opened. The certification test selects "Certification challenge" by its visible text. It checks the 15-minute duration and the "Challenge 1:Introduction" title, and it ends once ThirdLessonActivity comes up, since reaching the questions is the claim.

The reset test starts from toStages and taps llResetPathWay. It answers the dialog with tvComDialogCancel, which in this app apparently leads on to the placement test. I should confirm that button's meaning before relying on it. The test then goes through LepPtTestActivity and LepExamChildActivity into GuideLessonActivity and asserts "1/3" on the lesson counter. That counter shows the test really started at its first item.

Topic videos open from the "Videos" entry on main. I wait for that entry first, since main renders its sections lazily. Then I pick "Level 1" through rl_level and v_confirm, and assert that "Hello song" and "Unit 1 Hello!" are listed. Explore comes from ll_explore on the stages screen. There I choose "Readers" and look for "The Red Kite". These content strings tie the tests to server data. That is a cost, but it is the only way to tell whether the level filter actually worked.

Each test carries a job-number comment, matching how the file relates tests to the job list. The new assertions need assertNotNull, and its import probably still needs a check. Waits stay generous, 10 seconds for activities and 5 or 10 for views, because these flows load from the network. The tests should pin down that each journey reaches its target screen, plus one piece of level- or mode-specific content on it.